Several label calls in the attendance row and similar UI code wrap a single value in a string template ("$date", "$src") that adds nothing. It clutters the code and draws redundant-template lint warnings. I want these cleaned up with no visible change on screen.

In MainActivityAttendanceRow, `date` comes from `o.optString("work_date")`, which is already a non-null String. Wrapping it as "$date" just builds the same string again, so passing `date` straight to `activity.label` gives the same text. The same probably holds for `src`. I still need to confirm that `src` is declared as a non-null String. If it were nullable or some other type, the template was converting it, and dropping the template would either not compile or change what is shown. A missing "work_date" still gives an empty string either way.

I'll apply the same cleanup wherever the pattern appears. That covers `name` and `miss` in the alert notice card, the extra parentheses around `days.toString()`, the one-off `msg` local in BossTableLoadCallback, and the "${"%.1f".format(sumH)}" cell. Other files may carry more of the same. I am deliberately not touching the hours formatting below the date column. A test should pin down that the rendered label texts are unchanged, including an empty date.